The lectern display renderer names its fields after the wrong things. The field holding the statue model is called `bookModel`, and the render state field holding the statue drawn on the lectern is called `lectern`. A reader expects a book or a lectern block and finds a player statue. The same confusion appears elsewhere: an armour model method called `applySkin` actually applies a pose, and texture cache counters named for bytes actually count pixels. I want these names to say what they hold, with no change to how anything renders, so the code is easier to read and review.

Right now `LecternDisplayRenderer` keeps a `StatueModel` in a field named `bookModel`. It uses that field to submit the statue figure, in `transformHead` for skulls and custom heads, and in `transformArm` for hand items. The nested `RenderState` has a `Statue lectern` field. `fillRenderState` fills it from `ClientController.labelAt`, falling back to `visibleLabelAt`. When it is null, `submit` draws the plain lectern through `lecternRenderer`. Everything else reads the statue through `state.lectern`: pose, height offset, skin, cape, equipment, facing, level scale, material block, label text and id. That gives lines like `state.lectern.facing()` and `state.lectern.pos()`. These read as if they asked the lectern block, when they ask the statue standing on it.

There is no bug underneath, only naming. The book model is the statue model, and the "lectern" in the state is the statue. Renaming them to `statueModel` and `statue` makes the null check read correctly: no statue means draw the plain lectern. I keep the `lecternRenderer` field and the `lecternBlockEntity` parameter as they are, because those really are the lectern.

I considered a narrower option that the code seems to invite: keep `lectern` and add a comment. But the field name appears in many places, and a comment at the declaration does not help at each use. A straight rename is cheaper to read. Behaviour has to stay identical. Every access keeps the same expression and only changes the field name. That includes the redundant `if (state.statue != null)` check after the early return in `fillRenderState`. I leave that check alone here, since this work is rename only.

The rename reaches outside this file. `RenderState` is package-visible and reused. `BarrelRenderer` delegates to this renderer and checks `renderState.lectern != null` before submitting, so it has to switch to `renderState.statue`. Anything else that reads that field needs a look as well; a compile will catch anything I miss. The same pass covers some nearby names. In `ArmorModel`, `applySkin(Pose)` resets and applies a pose and has nothing to do with skins, so it becomes `applyPose`. Its `setupAnim` caller changes with it. I should check whether anything outside calls `applySkin` directly.

In `StatueTextureCache`, `textureBytes` and `spriteBytes` are compared against `MAX_PIXELS` and `MAX_SPRITE_PIXELS` and grow by pixel counts, so they become `texturePixels` and `spritePixels`. Its local `u0` is really the period of the repeating palette, so it becomes `period`, and the comment that mentions it is updated to match. In `StatueStackCache`, the `StatueItem` parameter is called `statue` when it is one equipment item, so it becomes `item`.

There is nothing new to test, because output must not change. The useful checks are regression checks. A lectern with no statue label still renders as a plain lectern. A labelled lectern still shows the figure with the right facing, armour, head item, held items and label. A barrel with no statue still draws nothing. If there are tests on the texture cache's eviction budget, they should still pass unchanged, since only the counter names changed. The main check is a clean build across the package.